Many screens duplicate the same title-bar setup: each sets the common title text, shows the back arrow, and wires it to close the screen, often through its own onClick branch. This boilerplate is easy to get wrong and clutters click handlers. Every screen with the common title bar should get the title and a working back arrow from one shared place.

Right now CommentActivity finds common_txt_title and sets it to the "title" extra. It then makes common_img_back visible and registers the activity itself as its click listener. Because of that, onClick has to check for common_img_back first and call finish before it validates the comment text. TransferAccountActivity, UserInfoActivity, SuggestActivity and ModifyPwdActivity do the same. CaptureActivity, ServiceQueryCostDetailListActivity and PlainListActivity use anonymous listeners instead. The cleanest fix is a protected initTitle(String) on ZhangzhqActivity that sets the title, shows the back image and gives it its own listener that calls finish.

With a dedicated listener, the back arrow no longer reaches each activity's onClick. So the common_img_back branches come out, and the now-unused TextView and View imports go where nothing else needs them. In UserInfoActivity, onClick becomes just the photo popup. A subclass of ZhangTakephotoAcitivity needs initTitle, so that class probably has to extend ZhangzhqActivity, which I still need to check. A null title extra should just show empty. Tests should confirm that tapping back closes each screen and that the confirm button still validates empty content.